The RGB-to-YUV conversion in YuvConverter does not compute its luma and chroma values itself. It hands every multiply-add to unclearly named helpers imported from third-party UI and media library packages. This makes the colour formula hard to read and check, and it ties a plain image utility to library internals that have nothing to do with image conversion. I want each Y, U and V value written out as a readable expression in this class, with results identical to today's, so the converter stands on its own and stays correct if those libraries change.

Every conversion loop in YuvConverter reads r, g and b as unsigned bytes and then builds y, u and v from the usual integer BT.601 coefficients. The arithmetic does not appear in the class. Y and U go through o00oOOo0_2.o00oOOo0 from com.afollestad.materialdialogs.internal.button. V goes through o00oOo0O_2.o00oOOo0 from com.google.android.exoplayer2.extractor. Each call gets the blue value, its coefficient, the combined red and green terms, and the rounding constant 128. The result is shifted right by 8, the offset 16 or 128 is added, and the existing code clamps Y to 16..255 and U and V to 0..255. The public mulAdd method is also just a pass-through to the first helper.

The problem is the dependency itself. Someone reading the code cannot see the formula without opening classes in unrelated packages. The helper names say nothing about what they do. A library upgrade that moves or drops those classes would break colour conversion. The two helpers also differ, and only their names show it. From how V is used, the second helper probably subtracts the blue product (the standard V formula has −18·B). The first helper adds it. That asymmetry is easy to miss and easy to get wrong.

I'll write the arithmetic inline: y from b*25 + r*66 + g*129 + 128, u from b*112 + r*-38 - g*74 + 128, and v from r*112 - g*94 - b*18 + 128. Each is shifted right by 8, with the same offsets as before. mulAdd becomes v1 * v2 + v3 + v4. I'm choosing this over keeping mulAdd as a local helper and calling it from the loops. mulAdd can express the subtraction V needs only through a negative coefficient, and a named call hides the coefficients a reviewer wants to compare against the spec. Both imports then go away. The same expression appears in seven loops and must be identical in each, including the one that indexes inputBytes with index * 4.

Operator precedence matters here. In Java, additive operators bind tighter than >>, so the whole sum inside the parentheses is built before the shift, exactly as the helper result was shifted before. The U and V sums can be negative. >> is an arithmetic shift, so negative sums round toward negative infinity, and the clamp then catches out-of-range values as it does now. Overflow is not a concern: the inputs are at most 255 and the coefficients are small.

The same pattern exists elsewhere. ImageConverter.scaledSum and its conversion loops call the same two helpers, so they need the same inline treatment with the matching subtraction for V. An annotation, ClassSourceMarker, carries an unclearly named annotation from o0OO00o0 and probably wants the standard Kotlin Repeatable instead. Other places may reference these helpers too, and a project-wide search should find them before the helpers are dropped.

A test should run each converter entry point on a small bitmap and check known pixels. Black must give Y of 16 and U and V of 128. Pure primaries and white should give the standard limited-range values. Having a red, a green and a blue pixel in the input catches a flipped sign on the blue V term. Comparing the output byte for byte against values captured from the current implementation would show that nothing changed. A direct check that mulAdd(v1, v2, v3, v4) equals v1 * v2 + v3 + v4 fixes its public contract.